The CommanderCalculator methods that compute a commander's damage, health and leadership carry names that suggest costs or attack power. Examples are computeCost, computeHealthCost, computeAttackCost, computeBaseCost and computeAttackPower. Anyone reading the callers cannot tell which stat each call produces. The methods should be named after the stat they return, and every caller should use those names.

In CommanderInfoLoader, the damage, health and leadership lines call computeCost, computeHealthCost and computeAttackCost. Each call passes the tier's base stat, the player's bonusPoints and level. The comment above them already says these are damage, health and leadership, so the names contradict the intent. The same mismatch appears elsewhere. CommanderAbsorbFragment uses these calls for its stat previews. CommanderModel.updateStats, ArmyListAdapter and computeTroopBonus use computeBaseCost and computeAttackPower, which take a whole commander. Inside computeTroopBonus, a troop total is named attackMultiplier.

I'm renaming the methods and not adding thin wrappers with better names next to the old ones. Wrappers would leave two names for one calculation. Following the health-of-commander name already in use, the three-argument forms become computeDamage, computeHealth and computeLeadership, and the commander forms become computeDamageOf and computeLeadershipOf. This is purely a rename: the arguments, their order and the formatting into damageFormat, healthFormat and leadershipFormat stay as they are. Every call site has to move together or the build breaks, and I should search the project for any remaining old names. Existing tests for the displayed stats and the troop-bonus dilution should pass unchanged.